The job tests are split across several harness base classes: one for login, one for documents, one for services. Each has its own names for the same basic steps, such as reading a screen's texts, waiting for a condition and letting the main looper run. Because of this, each test file reads differently, and helpers cannot be shared between groups. Please put all job tests, including the counterparty tests, on one harness with one vocabulary. The counterparty test should keep checking exactly the same behaviour as it does today.

Today CounterpartyJobsTest extends ServiceJobsHarness and uses that harness's helpers. It calls texts(activity) to read what a screen shows and waitFor with a boolean condition to wait for the list, the details load and the invite request. It calls idle() after entering e-mail, INN and comment, so the invite view model's screenState settles before the validity checks. I am folding the login harness, which already paces frames on the looper's clock, into a single JobsHarness that the service and document tests share. That shared class already has a waitFor that returns a value, as in waitFor { shadowOf(app).nextStartedActivity }. So a waitFor that takes a boolean condition would collide with it in name and meaning. I am giving the condition form its own name, waitUntil, rather than overloading waitFor.

For this file that means three renames. texts becomes the Activity extension that DocumentJobsTest already uses, so it is now activity.texts(). waitFor becomes waitUntil, and idle() becomes pause(). The edge I care about is the invite form. The malformed address "info@oduvanchik" must still be refused, and the full address with a valid INN must still pass. So pause() has to advance the paced clock far enough for the view model's state to update. I need to check that in the harness, because it probably differs from the old idle(). logIn() with no arguments also has to exist on JobsHarness for this test and BackgroundJobsTest.

The notification and background tests need the same switch, and BackgroundJobsTest can use the harness's app instead of RuntimeEnvironment. The counterparty test itself pins the behaviour. It should still list "ООО «Лютик»" and "АО «Василёк»", load "Договор поставки № 12" for ct-1, and end with the invite request reaching SUCCESS.